Settings pack rows keep a separate `okEnabled` value next to `subscribed`, and the info popup and the pack button decide by `okEnabled`. The two values can disagree, so a pack can act as if it has the wrong subscription state. The popup and button should follow the pack's real subscription state.

Right now the info popup's button reads `okEnabled`. A case-insensitive "true" makes it an OK button wired to `OkClickListener`, which only shows progress. Any other value, including null, uses the package listener. `SettingsPackSelectListener` also reads `okEnabled`. A non-null value other than "true" opens the subscription page. Null or "true" requests the item state. `SubscriptionStateCallback` then checks `subscribed` again and opens the web view on a 200 response when the pack is not subscribed. So one decision is split over two fields. I want `subscribed` to be the only source and `okEnabled` dropped from `SettingsCarouselData`. I prefer that to keeping both fields in sync.

Once the select listener routes on `subscribed`, the callback only needs to deliver the unsubscribe result. Its consent-page branch and its `wifiDisabled` field can go. I'll keep the constructor signature for now so callers still compile. A null `subscribed` now ends up on the unsubscribe path, and I'll check that this is right. Anything that sets `okEnabled`, probably the data parsing, needs a look. Tests should cover "true", "false" and null in the popup and in the select routing.